The override of DoReadSectors in IScsiDisk is cluttered. Before submitting the read to a worker thread, it copies every parameter and `this` into local "final" aliases. This makes a simple timed read hard to scan. The method should be trimmed to its essentials, and the behaviour must stay exactly the same.

Today, DoReadSectors copies each of its seven parameters into a local named like finalBuffer or finaltimeout. It also copies `this` into a local called disk. It then submits an anonymous Callable to __ReadThread, and that Callable calls disk.DoReadSectorsFromSuper with those copies. None of the parameters is ever reassigned in the method, so on Java 8 and later they are already effectively final and can be captured directly. An anonymous inner class also calls the enclosing instance's method without qualification, so the disk alias is redundant too.

I'm removing the aliases and calling DoReadSectorsFromSuper directly with the original parameters. The timeout handling around the Future stays as it is. A lambda would shorten the code further, but keeping the anonymous Callable keeps the change minimal. A test should confirm that reads still return the delegated result and still respect the timeout.